PingTest starts a ping child process but never releases it afterwards. Its stdin, stdout and stderr pipes stay open, and the process is never destroyed. Repeated pings therefore leak file handles and may leave zombie processes. After every ping attempt, whether it succeeds or fails, the process's resources should be freed.

The ping method in PingTest launches a child process held in the `process` field and reads its result. On an exception it logs through TCMLogger.traceLogger and sets result to false, then logs the exit and returns. Nothing on either path closes the process's output, input or error streams or calls destroy. Every pipe descriptor stays open until the Process object is garbage collected, and if ping runs often the handles pile up. I put the cleanup in a finally block so it runs on both the normal path and the exception path, rather than adding close calls at each return point.

The cleanup goes into a private helper that returns at once if `process` is null. That covers a failure before the process is created. Each stream is closed in its own try/catch for IOException, so one failing close does not skip the others or destroy(). Afterwards the field is set to null, which makes a second call harmless. A test should check that all three streams are closed and the process is destroyed on success, on a thrown exception, and when no process was ever started.